The Milky Way galaxy class picks its background image using bare numbers: the lookup table is sized 9 by 9, the angle sectors are stepped by 45 degrees, and the table fill indexes the shared image array with raw positions 0 to 13. Nothing ties these numbers to the shared data where the images and their layout are defined, so reordering the images or changing the sector layout there could silently pick wrong images. I want this class to use the shared definitions for sizes, sector steps and image identities, with exactly the same images chosen for every view angle.

Right now `m_imgMW` is a fixed `new Image[9][9]` indexed as [phi sector][theta sector]. The lookup walks both dimensions. For each row it resets `jtheta` to -22 and checks `isInRange(phi, iphi, iphi + 45)` and `isInRange(theta, jtheta, jtheta + 45)`, adding 45 to `jtheta` after every cell and to `iphi` after every row. It returns the first match, or null when no sector fits so that nothing is drawn. `mapImages` fills the table with a nested switch over `i` and `j`, assigning `Data.imageMW[k]` for literal k from 0 to 13.

The trouble is that those literals carry meaning that only lives in my head and in the order of `Data.imageMW`. Index 3 is the 0/90 view, 13 is the 135/45 complementary view, and so on. If that array is reordered or extended, every case silently points at the wrong picture. The 9 and the 45 also have to agree with how the image set is laid out, and nothing here enforces that.

I'll make this class refer to the shared definitions in `Data`. The table dimensions come from `Data.imagePHIArrayLength` and `Data.imageTHETAArrayLength`, and the sector widths come from `Data.phiStep` and `Data.thetaStep`. Each image slot gets a named index such as `Data.A0_0`, `Data.A0_45`, `Data.A0_45c`, `Data.A90_45c` and `Data.A135_45`. I translate the old literals once, carefully: 0 is A0_0, 1 is A0_45, 2 is A0_45c, 3 is A0_90, 4 is A0_90c, 5 to 7 are A45_0, A45_45 and A45_45c, 8 to 10 are the matching A90 three, and 11 to 13 the A135 three. I have to confirm in `Data` that these names exist and hold exactly these values. Otherwise the rewrite changes behaviour even though it reads cleaner. I could rewrite `mapImages` as a computed formula over `i` and `j`. I won't, because the mirrored and complementary patterns across rows 4 to 7 aren't a simple function, and a mechanical swap keeps the mapping easy to verify.

There are edge cases. The switch still spells out cases 0 through 8 for both `i` and `j`. If the `Data` lengths ever differ from 9, cells will be left to the default branch or never visited, so naming the sizes doesn't make the layout truly flexible. The theta start of -22 stays a literal. It is roughly half of 45 but isn't derived from `Data.thetaStep`, so it could drift from the step. I'll leave it as is for now, since deriving it would touch rounding at the boundaries. `isInRange`'s inclusive/exclusive behaviour at sector edges is unchanged, because only the step source changes.

Nothing else in this class should need to change. The iphi starting value and the null fallback stay as they are. Other users of `Data.imageMW` with raw indices probably exist elsewhere and are worth a look for the same treatment.

A test should pin down that every (i, j) cell of the filled table holds the same image object as before. The simplest check compares against `Data.imageMW` at the old literal positions. It should also assert that the named constants equal 0 to 13 in the order above, and that the table is 9 by 9 with a step of 45. A few angle probes belong in it too: exact sector boundaries, a theta just below -22, and a phi past the last sector, which should still return null.